WeekActivity is hard to read because its fields and one helper have generic names that no longer say what they hold. The ProgressSummary reference is called sessionManager even though it is the app's cache data. The week number currently on screen is "selectedValue", the "this week" label is "targetLabel", the title view is "valueText", and the method that sets the week title is "showValue". Anyone maintaining the screen has to trace each one to find out it concerns weeks. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the activities.

Today WeekActivity gets its ProgressSummary from MainApp.instance.getCacheData() but stores it in a field called sessionManager. That name suggests session handling, not cached statistics. The same field is used throughout refresh, updateDayBars, updateDayTexts and the click handler for percentages, energies, day records, week labels and week shifting. Renaming it to cache matches where it comes from and what it holds, without claiming a role it does not have.

The week title logic has the same problem. showValue(int value) compares its argument with selectedValue and, if they differ or needsRefresh is set, stores the new number. If it equals the week of cache.getNewestDay() it shows targetLabel in valueText. Otherwise it shows valuePrefix followed by the number. None of those names mention a week, yet the value is always Calendar.WEEK_OF_YEAR from getCurrentDate(), targetLabel comes from StringIds.thisWeek, valuePrefix from StringIds.weekPrefix, and valueText is ViewIds.weekTitle. I'll rename them to showWeekTitle(int week), shownWeek, thisWeekLabel, weekPrefix and weekTitleText so each name matches the resource it is bound to. I'm choosing these over a lighter touch, such as adding comments beside the old names, because the names are read at every call site and comments would not follow them there.

The comment in onCreate explains that needsRefresh forces the first title update even when the week equals the initial 0. It refers to showValue by name, so it has to change with the method, or it will point at something that no longer exists. I'll keep the comparison condition, the initial values of shownWeek (0) and needsRefresh (true), and the StringBuilder construction exactly as they are. Only identifiers change. I'm not touching the edge case where the first week shown really is 0 and needsRefresh decides whether the title gets set.

While I'm in onButtonClick, the failed-shift toast is built into a local named warning and then shown on the next line. I'll chain makeText with show directly. That is the same call sequence without a throwaway variable.

All of these are private fields or a private method inside WeekActivity, so nothing outside the class should reference them. I should still search the project for sessionManager and showValue to be sure no reflection or layout callback uses them. The sibling activities are getting the same treatment in this pass. CalibrationActivity's spinner flags become manufacturerEditable and modelEditable, AllActivity's bar arrays become weekBars and weekLabels, and DebugActivity's buttons are renamed to match their actions. I'll keep the naming style consistent with those, but WeekActivity does not depend on any of them.

Since nothing changes at runtime, the test should confirm that behaviour holds. The screen should show the "this week" label when the current week equals the newest day's week, and the prefix plus week number otherwise. Navigating with the left and right buttons should still update the arrow drawables through canShiftWeek. A shift that fails should still produce the noMoreData toast. The title should still be set on the first refresh even when the week number equals the initial 0. A compile of the whole project will catch any missed reference.